In the fixed-cell drawing code of CircuitScreen, the local that holds a cell's flash start timestamp is named `pulses`. That name suggests a count, not a time in milliseconds, which makes the wobble animation logic harder to read. It should be renamed for clarity, with no change in behaviour.

When a fixed cell is drawn, the code copies `current.flashStartMs` into a local called `pulses`. If that value is non-zero and `now - pulses` is below `CELL_FLASH_MS`, it computes a sine-based horizontal offset of up to 0.06 of `cellSize` and sets `animating`. It then shifts the "pe" asset's rect by that offset. The logic is right, but `pulses` reads like a counter. Anyone scanning the arithmetic has to look back to learn it is a millisecond timestamp.

I'll rename the local to `flashStart` so it matches the field it comes from, and leave every expression alone. The zero check, the strict less-than bound, the sine period and the 0.06 amplitude all stay the same. The name is only used in these few lines, so nothing else needs to change. No new test is needed; existing rendering behaviour should be unchanged.